The tests and some production code look up UI strings with bare numeric indices such as Resource.get((byte) 0), (byte) 21 or (byte) 42. Nobody can tell from reading a test which button or window title it means. An index that is wrong or has shifted fails silently or confusingly. I want every Resource lookup in the test helpers, the tests and the server-side log message to name the string it refers to, for example "new game", "close" or "start". Behaviour must stay exactly the same.

Right now TestSupport finds buttons and windows by the text returned from Resource.get with a raw byte index. openSetup clicks index 0 and waits for a window titled with index 4. startGame clicks 42. The auto-play loop presses 43 in the ConfirmDialog when soolo is wanted and the button is enabled, and 21 otherwise, and also 21 in ScoreDialog and RoundResultDialog. Other tests do the same thing, and so does the log line ClientHandler appends when a player joins. The menu helper takes a plain int. Every one of these is a magic number, and the only way to check it is to open the resource table.

My plan is to give Resource named constants, such as STR_NEWGAME, STR_STARTGAMESERVER, STR_START, STR_PLAYSOOLO and STR_CLOSE, and use them at every call site. The alternative would be per-test local constants or comments, but that copies the mapping everywhere and lets it drift. Keeping the names next to the table makes them one source of truth. Each constant has to carry exactly the old index, so I need to check every value against the table rather than guess from the name. Resource.get currently takes a byte, so the constants probably need to be byte-typed or have the right type for get. TestSupport.menu is called with ints, so its parameter type needs a look once it receives the constants.

Beyond TestSupport, the sweep has to cover WindowDriver, ConnectionTest, ScoringTest, ChatTest, StartTest, ClientHandler and probably other production lookups. No new test is needed. The existing UI tests passing unchanged is the check that every constant resolves to the same text as before.